In the rent form's house finder, a bug shows up if I pick the 景区 tab in the location popup, close the popup, and open it again. The popup comes back on the recommended list, but tapping a hot district such as 怀柔区 does not list its towns. It should show towns like 雁栖镇, just as it does on a first opening.

When the popup is built again, FindCourtyardActivity resets clickLVPosition to 0 and repaints tv1 as the selected tab, because a fresh popup always starts on the recommended tab. It does not reset btnType, so that field probably still holds the value from the 景区 tab picked earlier. The first column then shows the recommended hot districts, but the handler for clicks in that column probably still branches on btnType. It treats 怀柔区 as a scenic entry and never fills mTwoLv with towns. The fix is to set btnType back to "0" in the same reset block as clickLVPosition and the tv1 styling, so every part of the popup's state agrees on the recommended tab. I prefer that to adding special cases in the click handler. I should still check whether any other per-tab field survives a reopen.

For the test, I go through 我的 to the pay-rent page, then the add form, then 更多 to reach the finder. I open the position popup, pick tv3, close it with see_houser_tv, and open it again. The test checks that mOneLv starts with 怀柔区, clicks the first item, and checks that mTwoLv starts with 雁栖镇.